The helper classes used by DigitalClock have generic names, SettingsObserver and TickRunnable. Read inside the view, they do not show that they belong to the clock. They also invite confusion with similarly named types elsewhere. The helpers should have clock-specific names so the code reads clearly, with no change in behaviour.

DigitalClock keeps a field typed as SettingsObserver and creates it in its setup path, passing itself as the argument. The comment there says the observer stays registered for the view's whole life. On attach, the clock resets detached, makes a new Handler, builds a TickRunnable from itself, and runs it at once. Nothing is broken. The problem is naming: both helpers sound general-purpose, but each exists only to serve this view.

I am renaming the types, not reworking how they are wired. Merging them into inner classes would be a bigger change than the naming problem needs. The helper classes are defined in their own files, so those files need renaming along with their declarations. Any other references in the project still need a check. The tickRunnable field's declared type probably has to match or stay a supertype. A compile plus a quick check that the clock still ticks and reacts to settings changes is enough verification.